The group bubble settings screen does not build in this app. Its fragment calls helpers, dialog classes, photo-picker types and API signatures that the project's shared utilities, network layer and image tools do not provide, so every action on the screen is blocked. It should compile and work against what the app already offers: loading the group and profile images, the click guard on buttons, the album-or-default image menu, the photo picker, uploading the chosen image, and reacting to user profile changes. What the screen does for the user should stay the same.

The fragment is written against a set of helpers that do not resolve in this project: CommonUtil for click throttling and resume handling, GsonHelper, ListMenuDialog with BaseDialogBuilder, FileNameGenerator, ImageConverter, CropTransformation, ImageSelectMode and MultiPhotoSelectModel. Several calls also use the wrong shape. UrlHelper.getImageUrl takes only a key, the default-images request uses a raw IOnRequestListener, and profile changes are read from a userProfileChanged property on UserRepository. Nothing on the screen works until each of these points at something the app actually has.

I will map each one onto an existing piece instead of adding new helper classes, because the app already covers each job. AppUtils.isClickable stands in for the click guard. GsonProvider.getGson parses the star chat list. MenuDialogBuilder with addItem, a cancelable flag and build() replaces the hand-assembled ListMenuDialog. ActivityUtils.getUniqueKey supplies the shared suffix for the "pf_i_o_" and "pf_i_t_" file names. FileUtils.getCacheFile gives the temp files. MoimManager.uploadMoimImage converts and uploads the picked image, and MultiPhotoItem is the type the picker returns. Glide's CircleCrop and CenterCrop replace the custom crop. CenterCrop needs no view size, which avoids the old call that read the background view's width and height, values that can still be zero before layout. UrlHelper, which maps to AppSettings, needs the context for getImageUrl. ProfileImageLoader exposes getProfileOptions and loadProfile. UserRepository exposes userFlow, which I turn into LiveData with asLiveData so the viewLifecycleOwner observer stays as it is. The default-images listener becomes IOnRequestListener<ResponseGetOpenChatDefaultImages>.

Some replacements change behavior a little. In onResume, AppUtils.hideKeyboard is my best guess at what CommonUtil.onResume did, and it needs a look. The image-change precondition becomes a network check, so the error the user sees becomes the network error. The menu dialog used to be cancelable only when its close button had a click listener. Now it is simply cancelable, which is simpler but may not match the old behavior exactly. The view model's application is read with getApplication(), and the dialog builder needs the activity, so the menu returns early if the fragment has no activity.

The picker intent uses the key "maxSelectCount", and profile mode is passed as the literal 1, because the picker's mode constant is not reachable from here. I will leave a comment saying it matches what the profile screen's album picker sends. I should confirm that ImageFolderActivity really reads those key names and treats 1 as profile mode. Otherwise the picker will quietly allow more than one image or use the wrong layout.

Other files also need changes. ImageConvertListener has to accept imageName and thumbName, since the upload path hands it both names. The imports for BaseFragment, R, DimTransformation and the aliased activities must resolve. The detached-fragment guard stays, because context?.let still wraps both Glide loads, and the thumbKey-empty fallback to the default image is unchanged.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that picking an image produces a MultiPhotoItem and starts loading with two names built from the same key. It should confirm that the menu offers exactly the album and default-image items and can be dismissed. It should confirm that a profile emission from userFlow updates the add button and the name text, and that a missing moimIdx match leaves both unchanged.